Buying an order again does not send what the order screen shows. The area id sent is an account-type id instead of the order's saved area, and picking an account type replaces it with that type's id. The quantity sent and its prices are always those of the first list entry, even when the order saved a different quantity. A typed quantity is ignored. The text rows for area and server stay blank, and an empty server list keeps the old server. Re-ordering should send and show the area, quantity, price and server from the saved order.

When the account-type row is filled, the code sets areaId to the id of the first account-type entry whenever the area list has entries. That is an account-type id, not an area id. When the user picks an account type that has areas, the picker callback sets areaId to type.id, which is again the account type. The order's real area is in xiaDan.info.HidGameArea, and its display name is in xiaDan.info.GameArea. When the area row is of the show type it becomes visible, but nothing puts text into it. The first-entry lookup probably also fails outright when the area list has entries and the account-type list is empty, because it reads index 0 of the account-type list.

I will set areaId from HidGameArea in both places. I keep the existing condition on the area list and the showArea call, so the rows look the same and only the id sent changes. I considered taking the id from the picked type's area list, but a re-order should keep the order's area unless the user changes the area itself. The area row's show type will display GameArea.

For the charge rows, numberName is always charge.numberList.get(0), and showTejia always uses index 0. The conversion text is then overwritten with TurnBuyNumber, so the screen shows the saved order while the price and quantity sent belong to the first entry. I will find the index of modle.info.BuyNumber in numberList and use it for showTejia and for numberName. When the quantity is not in the list, indexOf gives -1, so I clamp it to 0 with Math.max. That keeps the old behaviour for unknown quantities. showChange still starts at index 0 because its value is overwritten anyway. The method comment will describe the new choice of index.

When the confirm button runs, the shown-number branch copies the title but not a typed value. For a quantity row of the text type, what the user enters in numberEdit never reaches numberName. I will read numberEdit when it is shown and use its text. Checking isShown rather than the row type means a hidden edit left over from another charge type cannot override the picked quantity.

In showSrv, an empty list hides the row but leaves srvId and srvName from an earlier product or charge type. Those stale values would then be sent. I will clear both to empty strings and update the comment to match. For the text type the id and name are already taken from the first entry, but serviceText never shows the name, so I will set its text.

A test should re-order from an order whose saved BuyNumber is not the first list entry. It should check that the confirm intent carries the saved area id, that quantity, and the price at that quantity's index. It should then switch the quantity row to the text type with an empty account-type list, type a value, and check that value is sent. This also covers the empty-list case that probably crashed before. Finally, it should pick an account type and check that areaId is still the order's area.